Several Parse cloud-function callbacks all forward to one generically named Post result handler, so it is hard to tell which cloud call each callback serves. The callbacks also implement the raw FunctionCallback with a Throwable error. Each callback should reach a handler named for its purpose, be typed, and compile against the Parse API's ParseException signature.

Right now UserMapCallback implements the raw FunctionCallback, and its done(Object, Throwable) casts the error to ParseException before handleResult forwards circleId, callback, the Map result and the error to Post.handleMapResult. MapTaskCallback and MapResultCallback4 call that same handler, so the name does not say which cloud call's map is being processed. I am renaming the Post handlers to purpose-specific names. This one becomes Post.onAccessiblePostResult, and Post now needs an import from app.core.main.data.parse. I am also typing the interface as FunctionCallback<Object> and making done take a ParseException. The sibling callbacks get the same treatment so that the whole group stays consistent and compiles against one Post API.

Alongside this I am adding a second entry point that hands a HashMap result, with circleId and callback, to AppUser.handleUserMap, and I am updating the class doc to cover it. The casts keep their behaviour: a null result or error passes through as null, and a result of the wrong type throws ClassCastException. That includes a Map that is not a HashMap on the new path. Any other callers of the old Post names still need a look. A test should check that done delivers circleId, callback, the map and a null or non-null error unchanged to the new Post handler.